Tapping share on the speed-test result screen should open Android's share chooser carrying a picture of that result. The picture should be a non-empty image file in the app's cache directory, handed over through the app's own file provider (authority com.zalravex.solution.speed.test.fileprovider). The result-screen tests do not cover share yet, so a broken share button, a missing image or a wrong authority could ship unnoticed. We want a test that fails if any of these breaks.

The result-screen tests already start a MainScreen, open a result and check what the fragment does, for example that retry starts a new test and hides the start view. I can add share the same way. I open a result with known download, upload, ping and jitter values, find the ResultFragment in R.id.containerId and click the share control. It sits under binding.binding.resultView and is reached through the mj type's e field. That name is unclear, but other tests in the project reach views through mj too. Then I wait up to 5000 ms for the next started activity.

The assertions should fix the whole contract. The intent's action is ACTION_CHOOSER. The wrapped EXTRA_INTENT carries an EXTRA_STREAM Uri whose authority is the app's fileprovider authority. The file named by the Uri's last path segment exists under getCacheDir() and has a length greater than zero. The lookup by last segment assumes the image sits directly in the cache directory, which probably matches the provider's path setup, but that still needs a look.

The hard part is FileProvider's static sCache. It keeps path roots per authority for the life of the process. On a device there is one data directory per process. In this runner each test gets its own, so roots cached by an earlier test would point at a stale directory and the Uri or file lookup would fail. Clearing that map by reflection before starting seems more honest than weakening the file check. The new imports are Uri, FileProvider, mj, File, Field and Map.